The emergency disease entry screen has several crashes and wrong values. A stake metre part with a decimal, such as "34.5", is read as 12.345 rather than 12.0345. The automatic result field crashes when no input rows exist, and non-numeric inputs either crash the product calculation or get copied straight into the result. A voice time of "45" is taken as 4. An empty direction list, or a missing upload dialog when the reply counter reaches four, also crashes the screen. Inspectors need correct stake positions and a screen that doesn't crash mid-entry.

The stake handling for both the start and end positions builds a three-digit metre string so that kilometres plus metres can be read as a single decimal number. Whole numbers are padded to three digits, but a value with a dot only has its dot removed. "34.5" therefore turns into "345" and reads as 12.345, which is 345 m and not 34.5 m. The fix is to left-pad with zeros until the dot sits at index 3, and only then remove it. "34.5" becomes "034.5", then "0345", so 12.0345. "5.5" gives "0055" and ".5" gives "0005". The loop always ends because the string is known to contain a dot and each pass moves the dot one place right. Values with three or more integer digits are left alone. The start and end branches get the same treatment, and the comment above the start branch must now describe the padding.

The result calculator reads its inputs by child count. When the count is 0 it calls getChildAt(0), which returns null, and then calls setEditText on it, so it can only throw. With no rows there is nothing to fill in, so returning early is correct. There is no sensible place to put the string.

For the single-input case the text is copied into the result with no check. The two- and three-input cases call Float.parseFloat after only an emptiness check, so input like "1.2.3" or a stray character throws NumberFormatException. I'll wrap each parse in a try block and fall back to an empty result. In the single-input case I parse only to validate, and still copy the original text, so the user's formatting is kept. Catching the exception is simpler than writing my own numeric check, and it matches exactly what parseFloat accepts. The code after this, which counts characters from the dot onward, already has to handle an empty resultStr because the emptiness checks can leave it empty. I still need to confirm that path treats "" cleanly.

Voice duration comes from substring(0,1) of getVoiceTime, so only the first digit is used and "45" gives 4. Parsing the whole string gives 45. A non-numeric value still throws here just as it does today, and that deserves a separate look.

In the direction reply handler, directStrList.get(0) is called after only a TextUtils.isEmpty check on the element. An empty list throws IndexOutOfBoundsException before that check even runs. I'll put a size check first in both places it's used, so the field gets an empty string instead. The selectDialog branch passes the list through unchanged. Whether it copes with an empty list probably needs checking in OptionLayout.

The isNum counter dismisses customUploadDialog when it reaches 4, in the direction, damage and urgency handlers. That reference is probably only set on some upload paths. If the counter reaches 4 without the dialog being created, dismiss throws a NullPointerException. Adding a null check to all three conditions is enough. Counting behaviour stays the same.

Tests should cover the following. Metre parts "34.5", "5.5", ".5", "345" and "5" should give 0345, 0055, 0005, 345 and 005. The calculator should not throw with zero children, and should give an empty result for non-numeric text in the 4-, 6- and 8-child layouts. A voice time of "45" should give 45. An empty directStrList should set an empty direction. And isNum reaching 4 with no dialog should not throw.